Tests that sign a user in and then tear down by resetting the user session feature leave previously built features holding a stale session. Later tests can read that old session. Teardown should sign out the way the app's logout does, so every test starts clean.

StreetsListTest's @After currently calls UserSessionFeatureProxyInjector.resetFeature(). That throws away the user session feature, but any feature component already built in the same JVM keeps the session object it was given. Later tests then rebuild a fresh session while those features still read the old one, so the old session leaks across tests. What I want is to clear the shared session in place, through its own userSessionDataCleaner(), the same path logout uses. I'm putting that in a SharedBackend.signOut(app) extension beside signIn so every test calls it the same way.

In this file the change is small. I import the extension and make signOut() call SharedBackend.signOut with the application. The same swap applies to the other tests that reset the feature in teardown, and to the openAuth helper. The check that matters is a test that signs in a different user after an earlier test. Features built earlier should see the new session, not the old one.